The reward dialog item binding still types its bindable view model as RewardDialogItemViewModel. The rewards package now uses a different item view model class, so the binding no longer lines up with it. The binding's view model field, and everything that sets or reads it, should use the current reward item view model type so the dialog items keep binding and compiling.

Right now RewardDialogItemBinding imports RewardDialogItemViewModel from the rewards dialog package and declares its protected @Bindable mViewModel with that type. The Impl subclass follows the base field everywhere: it casts to that type in setVariable for BR.rewardItemViewModel and in onFieldChange, and names it in setViewModel, in onChangeViewModel, and in executeBindings. The rewards package's item view model is now RewardItemViewModel3, so I retype mViewModel in the abstract binding and swap its import. I am not changing the field name or the constructor.

The Impl has to move in step. If it did not, the cast in setVariable and the assignment to mViewModel would stop matching. Slot 0 registration and the dirty-flag logic keep their current shape. I still need to check whether the abstract class declares setViewModel and getViewModel further down, and whether they name the old type. Any callers that build items as RewardDialogItemViewModel also need a look. A test should bind a RewardItemViewModel3 through setVariable and check that it is stored and rendered.